The log-channel selection in MultiRoleAdapter still treats the component's context as AppContext. The rest of the code now expects that shared context to be ComponentContext2: the log service, executors, dispatcher and session settings are reached through it. Here the code casts component.context to AppContext and calls AppContext.ensureActive, so it is out of step with everything around it. It may fail to compile or fail the cast at runtime. The wanted outcome is that this file reads its LogService from the same context type, with the same checks, and that choosing the verbose, error, info, warning or debug channel behaves exactly as before.

The method switches on level - 1 to pick a LogChannel. Case 0 gives verbose. Case 1 gives errorFlagged, error or errorAlt depending on flagged and alternate. Case 3 gives info. Case 4 gives the matching warning variants. Every other value, including 2, falls to debug. Each branch casts component.context to AppContext, reads logService, calls AppContext.ensureActive on it and then takes a field. The other modules already cast their context to ComponentContext2 and call its static checks, such as ensureLogger, checkInitialized, ensureInitialized and checkComponent. Unless this file follows, it either keeps the old type alive or breaks when context is no longer an AppContext.

The fix is purely mechanical. In all nine branches I replace the cast with ComponentContext2 and the check with ComponentContext2.ensureActive, leaving the switch, the conditions and the chosen fields untouched. I could hoist the cast and the check above the switch, since every branch does the same thing. That would change where the check runs relative to the level dispatch, and it turns a type swap into a restructure, so I keep the existing per-branch form. I still need to confirm that ComponentContext2 exposes logService of type LogService and a static ensureActive with the same contract. I should also confirm that component.context is always a ComponentContext2 at runtime. Any remaining AppContext references elsewhere should be found with a project-wide search.

A test should drive each level value through the method with both flagged and alternate combinations. It should assert that the expected channel comes back: verbose, errorFlagged, error, errorAlt, info, warningFlagged, warning, warningAlt, and debug for the default case, including level 3, which maps to case 2. It should also check that ensureActive still rejects an inactive log service the same way it did before.